On the no-stock list screen, the flag passed to showList that turns off pull-up loading also marks every item in the list as selected. Items the user never touched get selected, and in the uncounted list that selection drives the action bar. What should happen is that the list shows its end-of-list footer while the selection stays as the user left it. The layout include that holds the refresh layout, empty view and recycler view is also being renamed, so this screen must use the new binding name.

showList takes the page of ScanSignUiData and a boolean, reset. It toggles the empty view on list size. It builds the DispatchAdapter once and only calls notifyDataSetChanged after that. At the end it does two things with reset: it calls adapter.setAllSelected(reset) and binding.includedHeader.refreshLayout.setEnableLoadMore(!reset). The same flag that stops further loading therefore also selects everything. That makes no sense for a list where selection is a deliberate per-item action, allowed only when intoType is "0". The flag probably means the final page has arrived. What the adapter should do with it is show its footer, not change selection, so I'm switching that call to setFooterVisible(reset). Load-more stays tied to !reset as before.

I could have tried to keep setAllSelected and call it with false. That would still overwrite the user's selection on every page load, which is just the same bug in another form. Selection belongs to the user and the select-all path. The footer is the thing that should follow the end-of-data flag.

The other part is the include id. Its contents are a refreshLayout, an emptyView and a recyclerView, so the old name includedHeader is misleading. With the id renamed to refreshList in the layout, the generated binding field changes, and every reference here has to move with it. That covers the load-more listener setup in onCreate, the empty view toggling, the recycler setup and adapter attach in showList, and finishLoadMore in finishRefresh. Other screens are being updated for their own renamed ids at the same time, including DispatchFragment, which also moves to refreshList. This file just has to compile against the new generated names. I still need to check that DispatchAdapter actually exposes setFooterVisible with a boolean parameter and handles it correctly in its item count and view types.

For tests, calling showList with reset true after the user has selected some items should leave those selections unchanged. It should also show the footer and disable load-more. Calling it with reset false should hide the footer and keep load-more enabled. An empty page should still show the empty view whatever reset is. Across repeated calls there should still be a single adapter instance, since the list is updated in place.